Operations that send the user's password still build it into the request address, and logs and proxies keep that address. The send-code request, when it acts for a logged-in user, does the same. Email and password should travel in the request body.

Right now initParams in SendCodeOperation fills mGetParamsMap, a HashMap, with act (from mType) and mobile. When mIsUser is set and User.getCurrentUser() is not null, it also adds email and pwd. Those get-params probably end up appended to ROOT_URL, so the password lands in the query string. The fix is to build mPostParams as a loopj RequestParams with the same keys and the same mIsUser/current-user condition. I won't just strip pwd from the map and leave the rest in the URL. Keeping every parameter in one body is simpler and matches how the other operations are being changed. I still need to check that BaseOperation posts mPostParams as the body whenever it is set, and that the server reads POST for these acts.

The same conversion applies to login, register, partner, bank, message and recommendation operations, and probably to others not listed here. The HashMap import goes away. A test should point ROOT_URL at a local recorder, log in, and confirm that the request URI does not contain the password while the body does contain pwd=.